The local accumulator that collects a file's bytes before decoding has the misleading name msgBasemsg. It suggests message data rather than raw file contents, which makes this read-and-decode path harder to follow. It should get a name that says what it holds, with no change in behavior.

Right now the method opens a FileInputStream and reads it in 16384-byte chunks into a ByteAccumulator called msgBasemsg. It then converts that to a byte array, checks for CachingXmlStream.XML_BOM and feeds the decoded text using getEncoding(). The comment above already says the code reads the whole file. The variable name is the only part that doesn't match: it is unclear what "msgBasemsg" means, and it hints at message handling that this code doesn't do. I'll rename it to fileBytes and update all three uses: the declaration, the append in the read loop, and the toByteArray call.

This is a rename only. The read loop, the IOException handling, stream closing and BOM detection all stay as they are. I'll check that no other part of the method still refers to the old name so it compiles. Existing tests that read files with and without a BOM should pass as before. No new test is needed, since behavior doesn't change.